The avatar loading in the user list row calls the image library through short, unclear names (g_2.b, repeated .a calls, a bitmap class named e). Nobody can tell at a glance what loads, what crops or where the result goes. It should read as the library's ordinary public calls, like the other adapters are getting, with the same avatar appearance.

Right now UserViewHolder clears the avatar tag and then calls g_2.b(BaseApplication.getContext()). It chains one .a with the avatar_hd URL and another .a with two transformations: the bitmap class e and our CircleCrop. A final .a targets the avatar ImageView. Three different meanings share the name .a, so reading the chain means guessing by argument type. I will import Glide and spell the chain as with, load, transform and into, replacing e with CenterCrop. The order stays centre crop then circle crop, so the avatar should look the same. SearchUserBinder, RecommendUserViewHolder, UserFollowAdapter, RecommendAlbumAdapter and CategoryViewHolder are being moved to the same names, so this file must follow or it stops compiling.

Here I pass both transformations as varargs rather than the explicit BitmapTransformation array the other files use. That needs CircleCrop to probably be a BitmapTransformation, which I should check. The empty-URL branch with bg_theme_4 and the setTag(null) stay as they are. A quick check should confirm that a row with an avatar URL shows a circular, centre-cropped image, and that a row without one still shows the theme background.